The home screen and the screens it opens pass request codes and intent extras around as bare literals: 73 for the grid tiles and settings, 74 and 75 in the app list and details screens, the "_data" key, and the list names such as "Update Found". The same values are typed separately in the place that sends them and the place that checks them, so a typo or a one-sided edit silently breaks the ad after returning, the list type, or the "UPDATE NOW" label. These values should each be defined once and shared, with no change in behaviour.

Today StartActivity starts UpdateForDownLoadedApp three times, once per list tile, with startActivityForResult and request code 73. It starts ActivitySetting with the same code. Each tile intent carries a "_data" extra holding "Update Found", "Downloaded Apps" or "System Apps". When onActivityResult sees requestCode == 73, it calls showFbFullAd. Nothing connects the 73 typed at the start sites to the 73 in the check except that they happen to match. The extra key and its values are likewise repeated strings. The list adapter compares its type against "Update Found" with equalsIgnoreCase, so a spelling drift on either side would quietly stop the button from reading "UPDATE NOW".

The cause is plain duplication of magic values across files. I want one shared home for them in UpdateUtils. REQUEST_CODE_ONE stands for 73. KEY_DATA stands for "_data". KEY_UPDATE_FOUND, KEY_DOWNLOAD_APP and KEY_SYSTEM_APP stand for the three list names. Every sender and every checker in StartActivity then refers to those names. The values themselves must stay exactly as they are now, 73 and the same strings, so that this is purely a refactor. I need to confirm that when I write the constants. The comments in StartActivity that mention 73 or "_data" should name the constants instead, so they don't go stale.

I could have put the constants as static fields on StartActivity or on UpdateForDownLoadedApp. But the list adapter and DownLoadAppDetails need related values too: 74 for the details screen, and 75 for the uninstall request they start. A neutral utility class avoids making those classes depend on an activity just to read a number. The same reasoning applies to the notification id 1001. It already lives as NOTIFICATION_ID in NotificationService, so I will make that field public and have MainActivity's onBackPressed cancel through it, rather than copy 1001 into the new class. AdPromptActivity's requestWindowFeature(1) also becomes Window.FEATURE_NO_TITLE while I'm sweeping literals.

One trap is the system settings tile. It uses request code 1001 in StartActivity, which is numerically the same as the notification id but means something unrelated. It must not be folded into NOTIFICATION_ID. It stays a literal 1001, and its comment only needs to say it differs from REQUEST_CODE_ONE. The onActivityResult branch for 73 must keep firing for ActivitySetting as well as the three list tiles, which it will as long as all four use the same constant.

Beyond StartActivity, I need to check how UpdateForDownLoadedApp reads the extra. It probably calls getStringExtra("_data") and compares against the list names. If so, it should switch to KEY_DATA and the matching constants too, or the sending and reading sides could drift again. The adapter's case-insensitive comparison should keep equalsIgnoreCase, just against KEY_UPDATE_FOUND.

For tests, I would pin the constant values to 73, 74, 75, "_data" and the three list strings, so an accidental edit fails loudly. I would check that each tile launches UpdateForDownLoadedApp with the expected extra, or ActivitySetting, under request code 73. Returning with that code should still reach showFbFullAd. A row bound with type "update found" in any case should still show "UPDATE NOW".